The same owner-supplying lambda for lazy view models goes by different names across fragments: `ProfileHandler` in BrowseFragment, `OwnerLambda` elsewhere. That makes the code hard to follow and search. Each fragment should refer to this helper under one clear, shared name.

BrowseFragment builds its `ownerLazy` with `lazy(LazyThreadSafetyMode.NONE, ...)`. The lazy wraps a `ProfileHandler(1, FragmentOwnerLookup(3, this))`, which hands back the view model store owner for the three store lookups. Genre and Intro fragments do the same job with `OwnerLambda`, and the `owners` package name says nothing about profiles. The helper itself is documented as supplying the store owner from `ownerProducer`, with a `mode` int that only tells call sites apart. So `OwnerProvider` in `providers` is the fitting single name, and I am also making it final. Here I only swap the import and the constructor. The mode 1 and the lookup index 3 stay as they are, and so does the NONE lazy mode with its main-thread caveat.

The other fragments need the same rename. Any leftover reference to `ProfileHandler` or `OwnerLambda` elsewhere probably still needs a look, because the old types should go. A test should check that BrowseFragment still resolves `viewModel` against the fragment's owner, and that the owner is resolved once and shared by the lookups.